The camera view code is hard to read. A local named `scale` actually holds rotation degrees. The recording length variable is misspelled `videLength`. There are one-letter names like `m`, `t` and `i`, and a vague parameter `what`. Timer text is built with a pointless `"" +` prefix. Images are decoded by calling New Relic's bitmap instrumentation helper directly instead of Android's own decoder, and the notification service does the same. I'd like this cleaned up so the code says what it means and uses the platform API. Photo saving, rotation, timer display and recording length must behave exactly as before.

Today `CameraView` decodes the captured JPEG bytes with `BitmapFactoryInstrumentation.decodeByteArray`. It builds a `Matrix` called `m` and computes a float called `scale` from `compareRotation`. If that value is non-zero it post-rotates the matrix by it, then hands the bitmap and matrix to `AppService.saveThumbAndPhoto` on the UI thread before recycling the bitmap. The value is passed to `postRotate`, and `compareRotation` returns 0, 90, 180, 270 or 360, so it is an angle in degrees. Calling it `scale` misleads anyone reading the rotation logic. The same confusion runs through `compareRotation` itself, which declares, assigns and returns a `scale` local.

The calls to `BitmapFactoryInstrumentation` tie app code to a monitoring SDK's internal helper for something the platform already provides. Switching to `android.graphics.BitmapFactory` with the same arguments keeps decoding identical while dropping that dependency from this file. The `NewRelic` import itself stays, so I am only removing the instrumentation helper, not the agent. The notification service decodes its large icon through `BitmapFactoryInstrumentation.decodeResource` too, so it gets the same swap to `BitmapFactory.decodeResource`. Its `intent` variable actually holds a `PendingIntent`, so I'll rename that to `pendingIntent`, and I'll replace the literal 26 with `Build.VERSION_CODES.O`.

Beyond that, I'm making the names match the values. `mTimer` becomes `timerText`, since it is the timer's `TextView`, not a timer, and `mCountDownTimer` is the real timer. `mutatableImage` becomes `bitmap`, because nothing mutates it. `videLength` gets fixed to `videoLength`. The toast and player intent get full names. In `setPhotoVideo`, `what` becomes `groupKey`. I considered a wider pass that would also strip the `m` prefix from `mTimedButton`, `mCancelButton` and `mCountDownTimer`. That would spread the change further without clarifying much, so I'm limiting it to names that are wrong, misspelled or meaningless. The `"" + String.format(...)` prefix in the initial timer text and in `onTick` adds nothing to a `String`, so it goes. The `onFinish` text, including its missing space before "seconds", stays as it is.

Every rename has to be consistent. `mTimer` is `internal`, so other code in the module might reference it; I need to search for uses before renaming. `setPhotoVideo` is public, and a Kotlin caller that passes `what =` as a named argument would break, so callers need a check too. The recording path must keep the same precedence: max wins over min, with a fallback of 20. It must keep the same `setMaxTime`, `setTimer` and `startRecording` arguments, only with the corrected variable name.

For edge cases, the SDK branch in `compareRotation` (`> 23`) and all its mapped values stay untouched. Only the variable name changes. The `degrees != 0f` guard still leaves the matrix as identity at zero. The bitmap is still recycled only after `saveThumbAndPhoto` has used it, and the nullable declared type of the decoded bitmap carries over unchanged.

A test should pin down that `compareRotation` returns the same values for each `RotationEnum` on both sides of the SDK check. The timer text should still render as "%d min, %d sec" with no stray prefix. `setPhotoVideo` should still show the timed button for any key containing "video" regardless of case, and the shutter otherwise. A saved photo should come out with the same orientation as before the change.